The pallet edit screen still casts the form container to ViewGroup before inflating the form into it, and pulls in an import only for that cast. This redundant-cast and lint noise should go, so the build stays warning-free and the code matches the other screens.

In PalletEditActivity, onCreate inflates R.layout.form_pallet into the view found by R.id.formContainer, and wraps the findViewById result in a (ViewGroup) cast. Since findViewById is generic, the compiler infers ViewGroup from the inflate parameter, so the cast is redundant, and the android.view.ViewGroup import exists only to support it. I drop the cast and the import. Behaviour does not change: the same container receives the form, attachToRoot stays true, and bindViews runs afterwards as before.

I am doing the same cleanup elsewhere for consistency. RackEditActivity gets the identical fix. BarrelTransferActivity's field assignments, TestSupport.item, and the RadioButton casts before performClick in MenuJobsTest also lose redundant casts. In TankTransferActivity the local variable sourceQ is inlined. No new test is needed. The existing edit-screen tests should still inflate the form and bind its views, and the build should compile without new warnings.